The serializer table in Block$Quote builds its spans list serializer through the local wrapper KSerializer2. This project-specific wrapper needs to go. Quote blocks should serialize their spans list with the standard kotlinx list serializer, the same way the other story blocks and DTOs are moving to it. The point is to have one consistent way of handling list fields.

Today spanSerializers in Block$Quote has the list serializer for spans at index 0 and null at index 1, because cite is handled by StringSerializer directly. The index-0 entry is built with new KSerializer2(Span.$serializer.INSTANCE, 0). That is a wrapper whose meaning is unclear, and it takes an extra int argument that the standard API has no use for. Paragraph, Heading, ListBlock and several DTOs are switching the same kind of slot to BuiltinSerializersKt.ListSerializer. So here I do the same: swap the import and build the entry with ListSerializer(Span.$serializer.INSTANCE). The null at index 1 stays as it is, so the indices still match the descriptor.

Once every caller is converted, KSerializer2 and the other wrappers like ElementListSerializer may become unused, but that still needs checking. A test should round-trip a Quote with several spans and a cite. It should confirm that the encoded shape is unchanged and that decoding still uses the index-0 slot.